The list fragments and the activities each have a method named handleResultCode, but the two probably do different jobs. On the fragment side it only reports a server or failure result to the user. That shared name makes the list reply handlers easy to misread. The fragment's method should get a name that says it shows the result, with no change in behaviour.

Today this special-list reply handler calls fragment.handleResultCode in three places. It passes every resultCode and msg before the 100 check, so non-100 codes are reported too. On a parse or field failure it passes 444 with the exception text plus "18". On a network failure it passes 555 with connect_fail, but only while isAdded() holds. The activity-side handlers also call handleResultCode, and the collect and reserve handlers then read activity.resultCode. That suggests the activity version stores state, while the fragment one probably only displays a message. I want to rename the fragment method and leave the activities' method alone, rather than merge the two, because the activity callers depend on that stored code.

The rename has to reach the fragment that declares the method, probably a shared base class, and every caller. That includes the net bar and recharge list handlers. The net bar fragment's preferences field is also renamed to prefs. Call order, codes, message suffixes and the isAdded guard all stay the same. A test should check that each path still delivers the same code and message, and that no network failure is reported once the fragment is detached.